Several getters in this proxy class (getGlobalFunctionResult, getPropagatedValue, getPropagatedValueEx) wrap the returned value's conversion in a try/catch. The catch only rethrows the IOException through passThrough, which returns its argument unchanged. The handler does nothing, but it reads as if errors are being translated, and it makes these methods harder to follow. The same pattern recurs across many sibling proxy classes. I want the pointless handlers gone. Callers must see exactly the same results and exceptions as today.

Each of these methods calls vtblInvoke, then passes retVal[0] to ObjectWrapper.createObjectFromProgID. If the result is null, or is the very same object, the raw value is returned. Otherwise the wrapper is returned. All of that except the vtblInvoke call sits inside a try whose catch of java.io.IOException does "throw passThrough(t)". By its own comment, passThrough hands back the same exception with its original stack trace. The catch therefore rethrows what it caught. The methods probably already declare IOException, since vtblInvoke runs outside the try and its IOException must already escape. Dropping the handler changes no observable behaviour.

I remove only the try keyword and the catch clause and keep the braces as a bare block. That way tmp stays scoped the same way and each edit stays tiny and mechanical. It also matches what I am doing in the sibling proxies, where the same try/catch either calls passThrough or passException, or simply rethrows. Flattening the block or restructuring the if/else would be tidier, but it turns a purely deletional cleanup into a rewrite across many generated-looking files, and I do not want that.

passThrough itself stays for now. Whether anything else in the class still calls it needs a look before deciding if it can go. The same applies to the other classes that carry the same pattern. A test should pin down the wrapping rule for each getter: a null factory result returns the raw value, which may itself be null; an identical object returns the raw value; a distinct wrapper is returned in place of the raw value. It should also check that an IOException raised by createObjectFromProgID reaches the caller as the same instance.